The flattening helpers in ClassDivisionService copy the response parameter into a local variable before using it. That alias adds noise and does nothing. They should read the parameter directly, matching the same cleanup in the FeeService mappers, with identical emitted values and failure behaviour.

Both flattenStandards and flattenDivisions assign the incoming ClassDivisionResponse to a local divisionResponse and then call getData().getStandard() or getData().getDivision() on that alias. The alias is never reassigned and is never used anywhere else. It looks like leftover scaffolding from converting lambdas into named static methods. FeeService has the same pattern in its mappers, such as mapValidateStudent, mapBranchCities and mapFeeDetail, and those are being tidied the same way. Doing both files at once keeps the style consistent.

Inlining the parameter is a pure refactor. The same reference is dereferenced in the same order. A null data or a null list still fails the stream with a NullPointerException, as the Javadoc already says, so the comments stay accurate. The signatures and throws clauses stay as they are so the method references at the call sites keep compiling. Existing tests that assert the emitted standards and divisions, and the error on null data, should pass unchanged.